NotificationMapper builds its per-notification work from opaque types, xc.g_2 wrapped in xc.n_2 with the scheduler read from fd.a_2.b, and its comment names that field. Nobody can tell which scheduler it means. It should read as plain RxJava 3, so the feed's notification pipeline is understandable and consistent with neighbouring mappers.

Today NotificationMapper.invoke casts the value to NotificationModel and checks it for null. It then builds a NotificationCallable with selector 1, wraps it in an xc.g_2, and pairs that with the scheduler held in fd.a_2.b inside an xc.n_2. Judging from the sibling mappers and MainNotificationsCallback, xc.g_2 is probably a Single built from a callable, and xc.n_2 is probably subscribeOn on the io scheduler. The caller now feeds these results into flatMapSingle and toList. So I should express this as Single.fromCallable(callable).subscribeOn(Schedulers.io()), which matches what NotificationToObservable does with selector 0.

I keep the explicit null check on the scheduler and its comment, so the mapping-time NullPointerException path still exists, even though Schedulers.io() should never be null. The class doc needs to name Schedulers.io() instead of the field. A test should check that invoke returns a Single that runs NotificationCallable on an io thread and emits its value. It should also check that a null input still fails the parameter check.